The nearby-search list never finishes loading. When a page comes back short, empty, not found or with an error, the loading footer stays and the list may keep asking for more. Loading should end cleanly once results run out.

Right now onGetPoiResult shows a toast for a null or RESULT_NOT_FOUND result and returns, leaving the loading footer attached and isGetDataComplete untouched. Other error codes are ignored silently. After a good page, page advances and the adapter refreshes, but nothing detects a short final page, and isFirst, which gates doinSearch, is never re-armed, so further pages probably depend on something else. The fixture yields twelve hotels, so the adapter count of 13 the test expects is likely the twelve rows plus the footer.

I will set isGetDataComplete and remove loadingLayout in every terminal case: null or not found, a page with fewer than 10 POIs, and the other branch. After a page is added I reset isFirst so the next scroll can search again. I do this in the result callback and not in the scroll listener, because only the callback knows the page was short. The test should expect 12, then select the last row, idle briefly, and check the names, with "科技园酒店11" last, so scrolling past the end triggers no further load.